The playback worker loop and the plugin's method-call handler are harder to read than they need to be. The worker refers to the player through a one-letter variable. Its stall check relies on a player field named `bufferSize`, which reads like a buffer capacity but actually means "has anything been written yet". The plugin handler is cluttered with Kotlin-style intrinsic null checks and casts of the result object. I want these read as plain, clearly named Java, with no change in behaviour. That includes underrun detection, stop handling and the error reporting on the method channel.

The worker's `run` handles kind 0 by casting `target` to `StreamPlayer` and looping. Each pass polls `queue` with a 50ms timeout and returns on interrupt. It then reads `stopped` under `lock`. On an empty poll it runs stall detection. That detection is skipped, and `idleTicks`/`lastHead` are reset, when the player is not playing, is paused, has `bufferSize == 0`, or already has `underrun` set. Otherwise it compares the unsigned head position against `lastHead`, and once `idleTicks >= 2` with an empty queue it sets `underrun` and sends an "underrun" event outside the lock. An `EndOfStreamMarker` calls `onEndOfStream`, and a `byte[]` resets the tick state and calls `write`.

Nothing here is broken. The trouble is that `p` tells a reader nothing, and `bufferSize == 0` suggests a capacity check. What the guard really asks is whether any audio has been written yet, because before the first write a motionless head is expected rather than a stall. I'll rename the local to `player` and the field to `writtenBytes`. I'm choosing a rename over just adding a comment beside the check, because the field's meaning should be obvious wherever it's touched. Replacing it with a boolean would also change the type and every update site. A rename keeps the exact `== 0` semantics.

The field rename must also reach the `StreamPlayer` declaration and every place that updates it. That probably means `write` incrementing it and whatever resets it on stop or flush, and those still need a look so no stale name survives. In the plugin I'll make a similar cleanup. I'll drop the `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` calls, use `Objects.equals` for the "create" comparison and `Objects.requireNonNull` for the feed data, and call `success`/`error` directly on `CallResult` instead of casting to `ChannelResult`. That removes the `embedding.ChannelResult` import. A null `data` still throws inside the existing try, so it is still reported as an "audio_stream_player" error. The `Intrinsics.throwUninitializedPropertyAccessException` in detach stays as it is.

Since behaviour should not move, tests should pin down the existing contract. No underrun event fires before any bytes are written, while paused, or when not playing. Exactly one event fires after three consecutive idle ticks with a stationary head and an empty queue. Feeding bytes resets the idle tracking. A stopped player exits the loop after the next poll. On the plugin side, an unknown id still yields "not_found", and a missing `data` on "feed" still comes back as an error rather than a crash.